When a user posts a comment or a reply on an article or video and the send fails, nothing happens on screen. The cause can be a dropped connection, a response the server does not accept, or a non-success status. The progress indicator just goes away and the text seems swallowed. Users should get a clear "failed, try again later" message so they know their comment was not posted and can retry.

The publish callbacks in NewsCommentsActivity, NewsSubCommentsListActivity, NewsDetailActivity and YoutubeDetailActivity only act on success, where they refresh the list, and on status 5100, where they log the user out. Every other outcome is silent. That covers an unsuccessful HTTP response, any other status, and onFailure, which only hides the progress bar or records tracking data. So a failed reply looks the same as a reply that never started. I will show the existing ding_fail_later_try string in each of those branches: the else branch for other statuses, the else branch for an unsuccessful response, and onFailure. In the comment list activities I use their showToast helper, and in the detail activities I use Toast.makeText directly. I am reusing that string instead of adding a new one. Logout on 5100 stays as it is, with no toast, since the user is sent to sign in anyway. Tracking calls stay where they are. The toast is simply added next to them.

A test in NewsCommentTest should cover the dropped connection. It signs in, opens article 5001, goes through to all comments, and marks article.doReply unreachable in the Store. Then it replies to a comment and waits until ShadowToast's latest text equals ding_fail_later_try. Finally it checks that the newsComments row count has not changed, so a failure is reported and nothing is saved.